The expired screen cannot be built against the project's real dependencies. It refers to network, YouTube player and XML-to-JSON classes and methods by short, unclear names such as n, m, q, o and a(...), and these names do not match the libraries' public API. As a result, the update check, the latest-video lookup and the embedded video player cannot compile or run. The screen should use the libraries' published types and methods and keep its current behaviour, so that the app builds and the screen can be launched and checked like the others.

Today the activity's fields, callbacks and calls all use unclear short names. youTubePlayer is typed q and playerState is typed o. Both requests are built as m objects and queued through an n from e.a.a.w.o.a(this). The listeners override methods named a, and the player listener overrides a and c with different parameter lists. The player options are set through b, d, c and a on an a_2 builder. None of these names resolve to anything the project depends on, so the file cannot compile. The time labels have a worse problem: they call a method on ((e.d.a.f.b.a.a) null), which could only work if that method were static.

Each name maps to a clear counterpart, because the signatures give it away. A request with method 0, a URL, a String listener and an error listener is Volley's StringRequest, with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The queue is Volley.newRequestQueue, and clearing its cache before and after add becomes getCache().clear() around add. The XML builder that takes the response string is XmlToJson.Builder(...).build(), and the result is read with toJson(). The player callbacks match AbstractYouTubePlayerListener: onReady, onVideoDuration, onCurrentSecond and onStateChange with PlayerConstants.PlayerState. Player calls become loadVideo, cueVideo, seekTo, pause and play.

The one mapping I cannot read off a signature is the four options setters. The whatsnew activity uses the same builder pattern, and I am giving it the same mapping: b(0) to controls(0), d(0) to rel(0), c(1) to ivLoadPolicy(1) and a(1) to ccLoadPolicy(1). Using the same mapping in both keeps the two screens' players configured alike. The order and values stay the same, so the player keeps hidden controls, no related videos, and the same policy values. For the time labels I will call TimeUtilities.formatTime statically, which is what the null cast was reaching for.

I am deliberately translating names rather than changing behaviour. The update threshold of 30, the error message, the fixed start video "0-iec44RquM" at 5 seconds, and the cued latest video at 5 seconds all stay as they are. The same goes for treating any state other than PAUSED as playing, and for setting playerState to PLAYING right after loadVideo. Both seek bar callbacks keep calling seekTo with the progress. The second listener is still passed to playerView.initialize, and the first to addYouTubePlayerListener. I also keep the original's split between playerView.initialize and the separate IFramePlayerOptions instance as it is. I still need to check whether playerOptions is actually passed to initialize further down, since the options only matter if it is.

The edge cases hold up. If the feed request fails, videoId keeps its previous value and the empty error listener does nothing. The cue path still checks videoId.isEmpty() before overriding currentVideoId. Entry 0 is still read from the feed's entry array inside the existing try. The new imports have to line up with the dependency declarations in the build file, which I should confirm are present for Volley, the YouTube player core and xmltojson. Any other activities that still use the short names need the same treatment; whatsnew is being converted alongside this one.

For checking, the Robolectric launcher start builds expired from MainActivity's opened intent and prints whatsnewtxt. That gives a natural assertion: the activity reaches setup without a crash, and whatsnewtxt ends up holding either the update message or the error text. Under Robolectric the network most likely fails, so the error text is the probable result. A separate check should confirm that formatting a duration for the tt and ct labels no longer goes through a null receiver.